The REST client classes cast the body returned by `client.exchange(...)` explicitly, as in `(Boolean)`, even though the call already returns the typed result. A few also prefix URLs with a needless `"" +`. This noise obscures the real calls and may raise redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `PushDeviceRepository`, the inactivate-device and register-device calls pass `Boolean.class` to `client.exchange`. The response entity is therefore already typed, and `getBody()` yields a `Boolean` without any help. The leading `(Boolean)` cast does nothing. The same redundant-cast pattern shows up in `ProfileService` and `MarketApiClient`. `MarketApiClient` also builds some URLs as `"" + baseUrl + ...`, and the empty literal there adds nothing, so I'll drop the casts and the empty-string prefixes together across these clients.

One case needs care. `locationFromIP` passes the raw `HashMap.class`, so removing the `(HashMap)` cast depends on the method's declared return type. It could change an unchecked-warning situation, so I'll check that it still compiles cleanly. The URL templates, the uri-variable maps, the entities and the error-listener handling all stay untouched. No new test is needed. The existing tests for these clients should still pass, and they show that the request URLs and the returned values haven't changed.